The hotel cart model exposes its derived values (formatted prices, check-in and check-out dates, guest and room counts, lead traveller, hotel name and rating, pay-later expiry) only through get-style functions. Kotlin callers such as the payment screen and hotel analytics already read these as plain properties, for example `bookingInfo.hotelName`, `bookingInfo.totalAdults` and `cart?.checkOutDateObject`, so those call sites do not build against the cart. The other booking models are moving to property-style access too. The cart should offer the same values as read-only properties, with every existing result, fallback and null rule kept exactly as it is today.

Today `HotelCart` computes everything on demand in functions. `getTotalPriceFormat` and `getTotalPriceOnlyFormat` format `totalPrice` with `currenyCode ?: ""`. `getBookNowExpireDate` treats a zero `bookNowPayLaterCancellationTime` as "no expiry". The check-in and check-out string getters return null only when `originalSearchRequest` is missing and otherwise fall back to timestamp 0. The `...DateObject` variants never return null. The room totals return 0 for null or empty `rooms`. `getHotelRating` returns `starRating ?: 0F`. Kotlin cannot read a Kotlin-declared `getX()` function with property syntax, but the payment screen and the analytics manager already do exactly that. Those call sites and this class disagree.

I plan to turn each of these functions into a `val` with a custom `get()`, using the same names without the `get` prefix: `totalPriceFormat`, `checkInDateObject`, `totalAdults`, `totalChild`, `hotelName`, `hotelRating` and the rest. I considered the alternative of rewriting every caller back to `getX()`. I reject it because the neighbouring models (`StayModel`, `GeneratePaymentForm`, the analytics manager) are being converted the same way. Keeping this one class as functions would leave an inconsistent API. Java callers are not affected either way, since a property with a getter still compiles to `getX()`.

Every property must use a getter, not an initializer. This class is filled by Gson through `@SerializedName` fields, probably without running normal construction logic. An initializer would be evaluated before `rooms`, `totalPrice` or `originalSearchRequest` hold real values, and it would also add a backing field that Gson might serialize. A getter-only property has no backing field and recomputes on each read, which is exactly what the old functions did. I keep each body unchanged, including the epoch fallback for a missing `fd` or `td`, zero adults for null room entries, and only the first passenger becoming the lead traveller.

`hotelRating` needs one adjustment. I convert with `starRating?.toFloat() ?: 0F` so the property stays a `Float` whatever numeric type the rating field has. The payment screen already reads the rating this way. Inside the class, `totalDecimalPriceFormat` calls the formatter in two branches, the default-same-base case and the empty-currency case. Both must switch to reading `totalPriceFormat`. I also need to remove each old function rather than keep it beside the new property, because both would compile to the same JVM getter and clash.

Beyond this file, any Kotlin caller still writing `getCheckInDate()` or the like on the cart needs updating. Data-binding layouts that reference these values probably resolve through the getters and should keep working, but they still need a look. I should also check that no existing field already uses one of the new names, such as `hotelName` or `totalAdults`, because that would clash. `isConfirmedBooking` stays a plain function and is out of scope here.

A test should pin down that nothing changes in behaviour. With null or empty `rooms`, `totalAdults`, `totalChildren`, `totalChild` and `totalGuestsCount` should return 0, and `roomsClass` should return "". With no search request, `checkInDate` should be null while `checkInDateObject` is the epoch date. A zero cancellation time should give the no-expiry result. A missing star rating should give `0F`. `totalDecimalPriceFormat` with an empty currency should equal `totalPriceFormat`.